Screens and dialogs in the library look up layouts, view ids, styles and strings through a hand-kept AppResources holder rather than the resource class Android generates. They should point at the generated resources directly, so the holder no longer has to be kept in step with the resource files.

Right now NoIrActivity inflates its screen with setContentView(AppResources.Layouts.activity_no_ir). Its siblings do the same kind of thing: ExitDialog, CalibrationDialog, NoConnectionDialog and MembershipDialog reach styles, ids, strings and layouts through AppResources.Styles, Ids, Strings and Layouts. So does YoutubeActivity, and SendFormActivity uses AppResources.Layouts for its layout. Every new layout or id means another entry in that holder. A missing or stale entry breaks a screen even though the real resource exists. The generated R class for com.welvazo.generalremotelib already exposes R.layout, R.id, R.style and R.string, so the simple fix is to import R and use those fields in place of the AppResources references.

The swap is one-to-one by name, so behaviour stays the same. The setContentView calls stay where they are, and so does the ordering the comments rely on: content is set before the findViewById calls. Other users of AppResources probably exist in files I haven't changed yet, so I need to sweep for them. Only once none remain can the holder be retired. A build catches any name that doesn't exist in R. A simple launch of NoIrActivity and each dialog confirms they still inflate.